The chapter item binding exposes one of its child views under the field name `relativeLayout`. The view is looked up by `R.id.view_06fd` and is typed only as a plain `View`, so the name suggests a layout class it may not be. Anyone reading code that uses the binding is misled about what the view is. The field should instead carry a name that states its role as the item's container. The lookup and construction behaviour should not change.

Today `ChapterItemBinding` declares a public `View relativeLayout`. It takes the field as a constructor parameter and fills it in `bind` through `ViewBindings.findChildViewById(rootView, R.id.view_06fd)`. If the view is missing, it breaks out with the id so the `NullPointerException` message names the absent resource. The field type is plain `View`, so the name `relativeLayout` says nothing true about the type. It just echoes a layout class. I'll rename it to `container`. That matches the same role-based naming going into `MobileVerifyBinding`, `ActivityLoginBinding` and `ExpandedPlayerContentBinding`; the last also gets a field named `container`.

I'm keeping the rename to the Java side only. The field declaration, the constructor parameter, the assignment, the local variable in `bind`, and the argument in the constructor call all change together. The resource id `R.id.view_06fd` stays as it is, because renaming the id would mean touching the layout XML and the R class. The parameter order stays the same, so the positional constructor call still lines up. The null check and missing-id path behave exactly as before. Any callers that read `binding.relativeLayout` will probably fail to compile and need updating to `container`, so I still need to search the project for them. A test should inflate the chapter item and check that `container` is the view with id `view_06fd`. It should also confirm that a layout missing that id still throws naming that resource.